This binding class calls Butter Knife through unclear single-letter names (butterknife.c.b, butterknife.c.d, an a() override) that don't match the library's real API. It should use the library's proper helper, listener and unbind names so it builds and reads like its sibling bindings.

Right now the constructor looks up the ase_export view through d.c with the description "method 'export'". It keeps it in viewExport and attaches an anonymous b subclass whose a(View) forwards to target.export(v). The class implements Unbinder but overrides a() rather than unbind(), so it probably does not satisfy the interface as the library declares it. I am mapping each call to its named counterpart in butterknife.internal: d.c becomes Utils.findRequiredView, b becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). I am not wrapping or aliasing the short names, because the other _ViewBinding classes are moving to the same names and they should all stay consistent.

Behaviour should not change. The error text for a missing view stays the same. viewExport is still stored so unbind can reach the listener. The guard that throws IllegalStateException("Bindings already cleared.") on a second call still runs before the listener is touched. A test should check three things: a click on ase_export reaches export with the view, the first unbind succeeds, and a second unbind throws with that message.